When the notification settings reply arrives after the fragment has been detached (for example, the user has navigated away), the app crashes because the activity is null. It should apply the updated preferences to the user data and skip the activity-dependent work quietly, with no crash.

In the success callback for the notification settings request, the fragment hides the progress dialog and saves "firebase_token" through Utilities with getActivity(). It then copies both toggle states into UserData and calls hitFirebaseToken on the activity cast to DashboardActivtiy, wrapped in Objects.requireNonNull. If the reply lands after the fragment is detached, getActivity() is null. The saveValue call probably fails on the null context, and requireNonNull throws anyway. The existing comment already admits the detached case throws.

My plan is to update UserData first, since it does not need a context, then return early when getActivity() is null. The saveValue and hitFirebaseToken calls move after that check. A try/catch around the whole callback would also hide the crash, but it would mask other errors too. The cast can still fail if the host is not a DashboardActivtiy. I leave that as it is and cut the comment down to cover only that case. A test should check that a detached fragment receiving the reply updates both notify flags, does not throw, and does not write the token.